Two problems in the watch face list. First, a face can be shown as available for a watch whose model name only appears inside another model's name in the face's comma-separated model list (for example "W1" inside "W10"), so the later per-model lookup finds no exact entry. Only an exact match on one listed model should count. Second, a sync progress, success or failure event for a face that is not in the current list changes the first row's progress or pushed state, and fails outright when the list is empty. Such events should leave every row unchanged.

In the bind code the adapter reads the watch series through `BleManager.getInstance().readWatchSeries()`. It then checks `item.getModel().contains(watchMode)`, which is a plain substring test on the comma-separated model string. The loop after it pairs `versions[i]` with `modes[i]` and needs an exact entry. So a face listing "W10" passes the gate for a "W1" watch, and the loop then finds nothing. I want the gate to use the same rule as the loop. I'll split the model string on commas and check list membership with `Arrays.asList(...).contains(watchMode)`, which means adding the `java.util.Arrays` import. I'll also reword the existing comment, because it currently describes the substring behaviour. I don't trim the pieces. If the server ever puts spaces after the commas, exact matching would reject valid models, so I still need to check how that list is formatted and how the loop below splits it.

In `handleRequestEvent`, the position comes from `getPositionById(wid)`, which gives 0 when the id is missing. Every branch except the file-error one then writes to `mData.get(p)` blindly. An event for a face that is not in this list, which is plausible when several lists or filters share the sync events, updates row 0 with another face's progress. With an empty `mData` it throws. Changing `getPositionById` to return -1 is tempting, but other callers probably rely on its current result and I'd have to audit all of them. Instead I compute a local flag: the list is non-empty and `mData.get(p).getWfId()` equals `wid`. Each row mutation and `notifyItemChanged` goes behind that flag. This assumes `getWfId()` is never null, which I should confirm.

The side effects that are not tied to a row stay as they are. For an in-progress event `syncId` is still set, and on success it is still cleared. `requestDialVersion(1)` still fires on success and on the ordinary failure path, and the failure toast still appears. The file-error branch that calls `mListener.onFileError(wid)` does not touch `mData` at all, so it keeps its current behaviour.

Tests should pin down the following. A "W1" watch must not enable a face whose models are "W10,W2", and it must enable one listing "W2,W1". Progress, success and failure events with an unknown id must leave row 0 unchanged and must not throw on an empty list. Events with a known id must still update their own row.